The cache scan listener still calls the size-display helper and the cache loading spinner through an unclear one-letter method and an outdated helper name. These calls should use the clearly named methods that the other scan listeners are also moving to, so the scan chain reads and behaves consistently.

When the cache scan finishes, this listener writes the total size into mTvTotalCache and mTvType through Toolbox.showSize. It does this even when itemList is empty, so a zero result still shows. It then adds a "system cache" group if there are items, stops mRotateloadingCache by calling c(), and starts the next scan in the chain. The name c() says nothing about what it does. The APK, download and large-file listeners make the same call on their own spinners and are being switched to hide() in the same pass. Leaving this listener on the old names would make it the odd one out. It would probably also break once the spinner and Toolbox APIs are renamed. So I'm changing the calls to the descriptive names rather than adding wrappers next to the old ones.

The order stays as it is. The size is set before the empty check, and the spinner is hidden whether or not items were found, before the next scan starts. I still need to confirm that the loading widget class actually exposes hide() and that Toolbox has setSizeText with the same three arguments. A test should check that an empty cache scan still sets the total text, hides the cache spinner and moves on to the next scan.